Our generated binding classes still extend a home-grown binding base and component spread across several packages. They should sit on the standard AndroidX data binding library instead, so layouts can use the framework's lifecycle and observer machinery without a parallel, hand-maintained copy.

Today BaseConstraintToolbarBinding extends the project's own BindingBase. It takes a BindingComponent and calls super(0, view, bindingComponent), with the observer slot count passed first. The same pattern repeats in other bases, such as ItemSettingsBindingBase with four slots and ListToolbarBinding with two, and they import it from more than one package. I want every base to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The AndroidX constructor takes its arguments as (component, root, localFieldCount), so each super call has to be reordered while keeping the same count. Here that count is 0, because this layout has no variables.

Subclasses have to follow. ConstraintToolbarScreenBinding needs the new component type in its constructor. Its onFieldChange override must match the AndroidX signature (int, Object, int), or it will fail to compile as an override. Subclasses with observed fields, like ItemLibraryCardBindingImpl, rename applyBindings to executeBindings, onFieldChanged to onFieldChange, and observeLiveData to updateLiveDataRegistration. I still need to check the remaining bindings. A test should inflate each layout and confirm that the views are wired and that LiveData updates still reach the bound views.